The rifle projectile entity, like several other item and entity classes in the mod, declares local variables that nothing reads, such as coordinates, sourceentity and immediatesourceentity. They clutter the hook methods, draw unused-variable warnings, and suggest the procedures receive data they don't. Remove them without changing behaviour.

In the block-hit hook of EndsteelRifleEntity, x, y and z are built from the hit block position and, with world, passed into the procedure's map. The sourceentity and immediatesourceentity locals there are never passed in or read. In the tick hook, after super.method_5773(), the code reads the position into x, y and z and the owner into sourceentity. None of those go anywhere either. Only world and immediatesourceentity feed EndsteelRifleWhileProjectileFlyingTickProcedure, and the comment already says that procedure gets no coordinates. So I drop the dead locals and keep the ones that are passed.

I'm deleting them rather than adding them to the maps, because the procedures look inputs up by key, and new keys would only hide the dead code. Removing the getter calls has no side effects that matter. ShrapnelGunEntity and the item classes get the same cleanup, and imports like class_1297 that end up unused go too, where nothing else uses them. A test should check that the keys each procedure receives, and when it is called, stay exactly the same.